The user-profile screen's code is hard to read and easy to break. One name is used both for a boolean field and for a string parameter that shadows it. The avatar path field and the update method have misleading or misspelled names. The code also has a redundant nested null check, a line that sets the birthday text twice, fully qualified entity types where the short name would do, and awkward line breaks. I want this tidied so the next person can safely change the update flow. Nothing the user sees or the server receives should change.

Right now the activity has a boolean field `flage`. It is set to true only in the certification branch that opens `IdentStepOneActivity`, and `onResume` checks it to call `loadUserInfoData` once and then clear it. The method `updateUserInforInfo(final String flage)` takes a parameter with the same name. Inside that method, and inside the anonymous response callback where `flage.equals("修改头像")` is checked, `flage` means the string parameter, not the field. The code is correct, but anyone reading the success handler has to work out which `flage` is meant. I'll rename the field to `reloadOnResume`, which says what it does. I'll rename the parameter to `change`, since it names which field is being edited.

`temppath` is also misleading. The comment above it says it holds the cropped avatar path and is never cleared. It is read for compression in the "修改头像" case and written to `SystemConsts.AVATAR` on success, so it is not really temporary. `avatarPath` fits. The method name `updateUserInforInfo` repeats "info" and misspells it, so it becomes `updateUserInfo`. Every caller passes a literal flag string: the birthday picker, the sex, marital and occupation sheets, the nickname and area results, and `IMAGE_COMPLETE`. All of them have to follow the rename. The switch labels stay byte-for-byte identical, because the comment warns that any other string sends a request with no field.

The rest is small cleanup with no change in behaviour. `setData` checks `userEntity != null` twice, one check inside the other, so the inner one goes and the certification switch moves up one level. `tv_birthday.setText(userEntity.user.birthday)` runs twice in a row, and one call is enough. `String.valueOf(System.currentTimeMillis()) + ".png"` becomes plain concatenation, which gives the same string. In `loadUserInfoData`, the callback is already declared as `ObjectCallBack<UserEntity>` with the short name. So the overrides that spell out `com.valnono.Entity.UserEntity` must refer to the same type, or they would not override correctly. I can shorten them and the `TypeToken` without changing the type Gson builds. I'll also rename `mraBaseBean` to `baseBean` and join the generic type that is split across two lines.

I'm choosing renames over a deeper change, such as replacing the Chinese flag strings with an enum or constants. That would touch the switch's contract and every caller at once. A readability pass with the same behaviour is easier to review. The same kind of tidy-up is happening nearby, for example `reqAvatar` becomes `reqCardPhoto` in the identity step-two screen, `showPoupu` becomes `showPopup`, and `SET_ALISA` becomes `SET_ALIAS`. That last one means the constant's declaration changes as well. I still need to check that its stored key value stays the same, or existing installs would register the push alias again.

Edge cases to keep as they are: `avatarPath` is still never cleared, and the avatar branch still only uploads when it is non-empty. `reloadOnResume` is still set only in the not-verified branch, not the under-review one. `setData` still dereferences `userEntity.user.certification` without a null check, the same as before. I'll confirm nothing outside this activity uses the renamed private members. They are private, so the compiler will catch any leftover references.

A test should confirm the behaviour is unchanged. After an `IMAGE_COMPLETE` result and a successful update, the path is stored under `SystemConsts.AVATAR` and one `EventUserInfoRefresh` with `isRefresh` true is posted. A non-avatar update must not post that event. Returning from the step-one screen triggers exactly one profile reload, and a later resume does not. The birthday, sex and certification labels show the same values for a given response.